The vector route builder no longer compiles against the current route geometry, progress info and start-option APIs. Its calls to the geometry factory, the total-area setter on progress info and the start guide check still use accessor forms those types no longer accept. It should compile again, and route building must behave exactly as before: same area totals, same guide-point handling, same avoidance setup.

Right now VectorRouteBuilder reads RouteGeometryUtil.geometryFactory as a property to build mAlgorithmEx. It assigns route.progressInfo?.totalAreaSize directly and tests start.isGuideEnabled without parentheses. The way these members are declared has probably changed, so Kotlin's synthetic property access no longer resolves for them and these call sites break. The fix is to call them the way they are declared now: getGeometryFactory(), setTotalAreaSize(areaSize) and isGuideEnabled(). I won't add wrappers or extension properties. Those would hide the mismatch and would need changes across every builder anyway.

The same call sites exist in VectorRouteBuilderFor3D, VectorRouteV2Builder, SpiralRouteBuilder and the flight-time builder, so they need the same treatment. That includes setObstacles and setObstacleOffset on AvoidPathAlgorithm. I need to check each member's real declaration instead of assuming a direction. In V2, isObstacleAvoid and goHome.isGuideEnabled are called as functions and must become property reads, so not everything becomes a call. Behaviour must not change: mAlgorithmEx is still created at field init, and totalCount still takes the selected-section count. A test should build a vector route and check that totalAreaSize equals RouteUtil.computeAreaSize. It should also check that the guide branch runs only when the start's guide is enabled.